The department filter row can fail when it is bound or tapped. Its context, data manager, filter listener and checkbox list are not supplied when the holder is built, so using any of them before they are set throws. The row should work from the moment it exists.

Right now `DepartmentViewHolder` takes only `itemView`. `listener`, `checkBoxes`, `dataManager` and `context` are `lateinit` vars that something must fill in after construction. If `bind` or a click handler reaches one of them first, it throws `UninitializedPropertyAccessException`. `checkBoxes` is the worst case, because it is just a list that could start out empty. I'll make the three collaborators private vals in the constructor and create `checkBoxes` up front as an empty `ArrayList`. I'm not keeping the lateinit fields and adding setters or assigning them at the top of `bind`. That keeps the ordering trap, and every caller would have to remember it.

The constructor stays `protected`, so whatever builds the holder, probably a factory or the adapter, has to pass context, data manager and listener. Each of those creation sites needs updating. I also need to check whether `bind` clears `checkBoxes` before filling it. If it doesn't, the list now lives for the whole holder and will grow on every rebind. A test should create the holder through the adapter's normal path and bind it with a department list. It should then toggle a checkbox and confirm the listener is called without an exception.